The plugin's enable routine carries clutter: the auto-updater gets assigned to a local that is never read and has a warning suppressed on it, and the error path stores the console sender in a local that is used only once. I want this tidied so the code reads cleanly without warning suppressions, and so that startup, updating and error reporting keep behaving exactly as they do now.

Inside onEnable, when config.EnableUpdater is true, a Skyupdater is built with the plugin, the id 75038, this.getFile() and two true flags. It is stored in a final local that nothing reads, which is why @SuppressWarnings("unused") is on it. The catch block also grabs Bukkit.getConsoleSender() into a ConsoleCommandSender local just to call sendMessage once, and that local is the only reason the ConsoleCommandSender import is there. I'll drop the updater local and its annotation and simply call the constructor. That should be fine because the object probably does its work from inside the constructor; nothing stores or reads the reference now anyway, so that doesn't change. The console message can chain straight off getConsoleSender().

Once that's done I can delete the ConsoleCommandSender import. ChatColor and Bukkit are still in use. The message text stays the same: ChatColor.RED plus "Error '" plus the exception plus "'.". disablePlugin still runs afterwards, and the sound volume and pitch parsing is untouched. Nothing outside this method depends on these locals. A test would only need to confirm that the plugin still disables itself and logs the same red message when config parsing throws, and that the updater is still built only when EnableUpdater is set.